The favorite-order record converts its product lists through helper calls with unclear names (`ol.e_2.n`, `.r`, `.H`, `.G`, `.c`). Nobody can tell from reading them what they do. I want the conversion written in plain, recognisable RxJava so it can be read and maintained, with the same results as today.

Today both directions of the conversion go through an unclear chain. When the record is built from an order, it takes `orderProducts`, maps each item through `toProductRecord` and collects the results. It then blocks for that collection and falls back to a new `ArrayList` before adding everything to a fresh `RealmList`. `toFavoriteOrder` does the reverse with `toOrderProduct`. The chain reads as "from, map, collect to list, block, first-or-default". `Observable.from`, `map`, `toList`, `toBlocking` and `firstOrDefault` express exactly that, so I use those instead of writing a plain loop. This keeps the shape consistent with `OrderProductRecord`, `MenuManager` and `StoreManager2`, which get the same treatment at the same time.

`toList` emits one list even for an empty source, so an empty product list yields an empty list rather than the default. A null source is something I still need to check against the old helper's behaviour. `setProducts(new RealmList<>())` stays before `addAll`. A test should round-trip a favorite order and confirm the product count and order survive. A second case should confirm that an empty product list converts to an empty list.